The network exporter writes every XML element and attribute name as an inline string literal, such as "network", "pos_y", "static_map" or "address". The loader reading those files already implements a shared set of tag names, but it also repeats the literals. This means the writer and reader can drift apart without anyone noticing: a typo or rename on one side produces files that don't round-trip. Both sides should take their names from one shared definition so the exported format and the parsed format cannot diverge. The XML output itself must stay byte-for-byte the same.

The exporter class already declares that it implements XMLTags, yet every createElement and setAttribute call in it passes a hard-coded string. The root "network" element gets a "name" attribute. Its children are "protocol", "description", "date" and "map_type", followed by the dynamic map block ("dynamic_map", "location", "pos_y", "pos_x", "zoom"), the static maps block ("static_maps", "static_map", "layers", "layer", "image", "map_id"), and the devices block ("devices", "device" with "address", "role", "nwk_address", "parent_address", "node_id", "fw_version", "hw_version", and a "location" carrying "type", "static_map" and "layer" attributes). After those come "serial_config" with its port parameters and "connections" with "connection", "strength" and "status". The loader reads the same names as literals too. Nothing in the code ties the two sides together, so the file format lives only in matching spellings scattered across two classes.

The fix I want is a mechanical swap. Each literal becomes the corresponding constant, with an ITEM_ prefix for element names and an ATTRIBUTE_ prefix for attribute names, and I make the matching change in the loader so both sides refer to one symbol. I considered a smaller change that only fixes the loader, or introducing helper methods that build a location element once. The helper would also remove the three near-identical pos_y/pos_x blocks, but it mixes a structural refactor into what should be a pure naming cleanup and makes the output harder to prove unchanged. Keeping the call structure identical, with only the argument changed, means the appendChild order and the conditions stay exactly as they are. Those conditions are the parent address being written only when a node with a parent exists, and the static map and layer attributes being set only for static locations.

Some strings are values rather than names, and I leave them as literals. The "static" and "dynamic" values of the location type attribute are data. The same goes for the "dynamic" default map type in the loader. Turning those into tag constants would be a category error. If they deserve constants, that is a separate change.

Edge cases are mostly about the constant values themselves. Every constant has to hold exactly the string it replaces, and "location", "pos_y" and "pos_x" are reused in three different contexts, so one shared constant each is correct. The "static_map" string appears both as an element under static_maps and as an attribute on a device location. I use ITEM_STATIC_MAP for the element and ATTRIBUTE_STATIC_MAP for the attribute, and ITEM_LAYER and ATTRIBUTE_LAYER likewise. That keeps the element and attribute namespaces distinct even though the spellings match. If XMLTags is missing any of these, it needs them added with the literal values, and I should check that the interface doesn't already define a differently spelled variant that would silently change output.

Beyond the exporter, the loader's remaining literals need the same treatment. That covers the static map, device, serial config and connection parsing further down that class, which probably still uses strings and needs a look. Anything else that builds or reads this XML should switch over too.

A test should export a network with every optional section present and compare the result to a file produced before the change, ignoring the date element. The network should include the dynamic map, static maps with a location, a device with a parent and a static location, a device with a dynamic location, a serial config, and connections. It should also load the exported file back and assert that protocol, map type, map locations, device fields and connection strength and status survive the round trip. That round trip is exactly what the shared names are meant to guarantee.